The menu hints on the main screen show up empty. The popups carry no text, no anchor and no placement, so the tab, pulse, pack and ad hints either point at nothing or appear as bare bubbles. The hint that should invite the user to play a pack preview is also tied to the wrong tutorial setting, so it appears at the wrong time or never. Each menu hint should show its own text next to the view it describes. The listen hint should stay up until the user has played a preview, because these hints are how new users find the features.

Right now `MenuActivity` builds `nativeAdPopup`, `customPopupTab`, `pulsePopup`, `popupHint` and `cardAdPopup` by calling the `CustomViewPopup` and `PulsePopup` constructors directly. Nothing afterwards gives them a text view, an anchor reference or a gravity. The tutorial check in the hint method does still call them, but what it puts on screen is an empty `TipArrowLayout`. The listen-hint branch is also guarded by `isTutorialMenuHistory`, a flag about the search history. That is the wrong condition for a hint meant to point at a pack tile's preview corner. The comments there still call it the search hint.

`MenuViewProvider` already holds a per-index recipe for each popup: text resource, black text colour, font, anchor, gravity, and for the pulse an `anchorY` of a third of the radio button's height. I would rather route each lazy property through `MenuViewProvider(this, n)()` than copy that setup into the activity. That keeps one place per hint. The provider's invoke returns a general popup type, so each property needs a cast to `CustomViewPopup` or `PulsePopup`. If an index is mismatched with its type, the cast throws on first use, so I have to pair them carefully: 1, 3 and 5 are custom popups, 4 and 6 are pulse popups. I leave `customPopupHint` as a plain popup for now.

Because the properties stay lazy, the provider runs the first time a hint is used. That matters for the pulse: if the radio button has not been laid out yet, `anchorY` ends up 0. The provider reaches into the activity for views, so `overlayButton` probably has to be reachable from outside. I expose it as a public `Lazy` rather than a private delegate. I still need to check that the `getRadioButton()` accessor the provider calls really exists on the activity. The listen and pack hints find their target tile by `R.id.menu_item_search`, so the pack list adapter has to give each `PackViewButton` that id. I switch the guard to `isTutorialMenuPackListen` and rename the comments to the listen hint.

A test should open the menu and check four things. First, each hint shows its own text and anchors to the expected view. Second, the listen hint appears while `isTutorialMenuPackListen` is set and not once it is cleared. Third, it is throttled and retried after 500 ms when another popup showed recently or the tile is missing. Fourth, the pack tiles carry the id the hints look for.